Tile codecs currently swallow write failures when caching a tile. If the cache file can't be written, the caller never learns of it and may treat a missing or partial file as a good cached tile. Cache writes should report failure to the caller so a failed write is noticed and handled. Reading a cached tile should also not try to decode data it never got.

Right now the encrypted bitmap codec's writeTo(Bitmap, FileOutputStream) catches IOException, prints the stack trace and returns normally, so the Object overload, and through it the TileSource caller, never sees the failure. The other codecs behave the same way. The PNG codec even ignores the boolean from Bitmap.compress. The fix is to declare IOException on TileSource.writeTo and on every implementation, and rethrow after logging. I'm keeping the printStackTrace so the log output stays the same. I prefer propagating a checked exception over returning a status flag because the interface already has a void signature, and callers probably need a try/catch around the file stream anyway. Those callers still need a look so they handle the new checked exception, for example by dropping the bad file.

On the read side, decodeTile is currently called whenever no error was flagged, even if data is still null. I'll guard that with a null check so the tile stays null instead. Tests should pin down that a failing stream makes writeTo throw, and that a read yielding no data returns null rather than crashing.